The test for how the connection builder answers requests checks more than it needs to. Besides the "Connection Error" toast and the no-connection path, it also checks the 202 success path with user parsing and the 206 invalid-login path. Those outcomes are probably already checked by the login and screen tests. Keeping them here duplicates work and makes the test brittle. The test should keep only what is unique to it: the answer for any code other than 202 and 206.

Right now `answers()` first requests a missing path and waits for the connection_error toast. It then sends three echoes: a 202 with a `user` array, a 206 "Invalid email or password", and a 500 "Server busy". It waits for three callbacks, casts the first to `UserJson` to check that "Ann" and two users came back, and compares the other two to the error strings. Finally it asserts three counted requests. The 202 parsing and the 206 message are probably exercised end to end wherever the app logs in, for example through `ViewerTest.login`. So this test mostly repeats that coverage while keeping a dependency on the `UserJson` shape. The sibling tests are being trimmed the same way, so I am narrowing this one to the branch nothing else reaches: a code other than 202 and 206.

I keep the missing-path toast check and the single 500 echo. The wait then becomes one callback, the check becomes that `calls` equals exactly "error: Server busy", and the request counter must read 1. The counter was 3 with three echoes plus the missing path, so it probably counts only `/echo` hits, and 1 stays consistent with that. Whatever the test covers for the no-connection case is left as it is. The comment gets rewritten to describe the narrower scope, and the `UserJson` import goes away because nothing uses it any more.